Custom-integration notifications currently send their template webhooks without any of the alarm's values. A $name placeholder such as $profileName or $source is never filled in. Plain notification-profile webhooks already substitute each alarm property by name. The custom-integration template should treat its webhooks the same way, including the profile name. That way one template syntax works for both kinds of notification, and the records it creates carry the real alarm data.

Today WebhookAction.actionTrigger takes the alarm's Properties and adds profileName when it is set. It then walks every property name and builds a Map of name to a Properties holding that property's value. This map is passed to WebhookCIUtil.processAndGetWebhookModelForId, so $name in the webhook resolves to the alarm's value. WebhookCITAction, on the other hand, starts its dynamicVariableProps as an empty HashMap. So the custom-integration template gets no alarm variables, and that is the gap.

I don't want a second copy of the loop in WebhookCITAction. Instead I'll move the map building out of actionTrigger into a package-visible static helper on WebhookAction that takes the alert Properties and returns the map. actionTrigger will call that helper inline. The invoke step and the failure check stay exactly as they are: a null response, or one that is not isSuccess and whose code is outside 200 to 299, still throws. WebhookCITAction then reads alert.getProperties(), sets profileName when non-null, and seeds dynamicVariableProps from the helper. It goes on adding its own entity and source details afterwards, and its class comment should mention the $name convention.

Setting profileName on the alert's Properties could touch shared state. That depends on whether getProperties returns a copy, which probably needs a look. A test should raise a real alarm that matches a profile. It should then check that the webhook is called once, with $profileName and the alarm values substituted in the URL and body.